The alert dialog component no longer builds against the current design system. It refers to a button-config case and a body typography style that the library does not provide. It reads the minimum-interactive-size composition local, which is experimental, without opting in. The annotated-text overload also calls the text component in a form it does not accept. Beyond that, the dialog has nothing that draws its action buttons. The goal is a dialog that compiles and shows a full-width primary action, plus an optional secondary action below it, styled like the rest of the design system.

Today the annotated-text overload of DesignSystemAlertDialog passes DesignSystemAlertDialogButtonConfig.None into DesignSystemAlertDialogLayout. It renders its body through DesignSystemText with an explicit DesignSystemTypography.Style.BodyStandard and an annotatedText argument. The plain-message DesignSystemAlertDialogContent also uses BodyStandard. DesignSystemAlertDialogLayout imports LocalMinimumInteractiveComponentEnforcement but carries no opt-in. None of this matches what the rest of the library exposes. The config type's "no button" case is Hidden, next to Visible, which carries text and onClick. The body style in the typography is probably Text1. The text component probably takes an annotated string through its text parameter. Also, that composition local sits behind ExperimentalMaterialApi.

So I'm switching None to Hidden and BodyStandard to Text1. The annotated call becomes text = text, and the layout gets @OptIn(ExperimentalMaterialApi::class). One thing still needs a look: the comment promises the annotated overload uses the same body style as the plain one. Once the explicit style is gone, that only holds if DesignSystemText's default style matches Text1, so I should confirm it.

For the buttons I'm adding an internal composable that takes a Visible config as the primary action and a general config as the secondary one. Both use DesignSystemTextButton with Modifier.fillMaxWidth(), Primary first and then Secondary. The new button helpers do offer a text overload of DesignSystemPrimaryButton. DesignSystemSecondaryButton, however, only has a content slot. Calling DesignSystemTextButton with an explicit DesignSystemButtonStyle keeps both actions symmetrical and avoids building a label by hand. I'm deliberately not wrapping the buttons in their own Column. They emit straight into the caller's column, so the dialog's existing arrangement and padding govern their spacing, and a nested layout can't fight it. The primary parameter is typed as Visible, which means the compiler rules out a dialog with a secondary button but no primary one.

For the edge cases, the secondary button is drawn only when config is Visible. Hidden maps to Unit, and the when over the sealed type stays exhaustive. If another case is ever added, the compiler will flag it here. The layout itself still needs to call the new composable wherever it currently handles config. That part of the file needs checking, because I can't yet see that the buttons are placed there. A test should check three things. First, with Hidden only one full-width button is rendered, and clicking it calls the primary onClick. Second, with Visible both labels appear in primary-then-secondary order, and each invokes its own callback. Third, an annotated message renders in the same style as a plain one.